The navigation command classes and their shared base class disagree about field names. The base class keeps the transmit status in a field called `state` and updates it from `checkSendState`. The target-point, speed-camera and guide-point commands read and write `sendState` instead. They also use `routeIndex` and `writer`, where the base has `index` and `engWriter`. As a result, the status that `build()` checks is not the one the base updates. Multi-chunk transmission of target points therefore cannot be trusted to move from the first chunk to the last, or to stop after an error. All commands should share one transmit status.

In `TargetPointCommand.build()`, everything turns on the transmit status. If the status is already `Transmit_All_Data` or `Error`, it logs "sendable data is none" and returns at once. The fixed header, with the route ID, destination image, destination coordinates and route distance, is written only while the status is `Never_Transmit`. Every validation failure assigns `Error` and returns it in a single expression. After the waypoints are written, `checkSendState(indexCpy, this.routeIndex)` decides between `Transmit_All_Data`, `Transmit_Some_Data` and `Error`. Then, if everything has been sent but `sizeCpy` differs from `writtenSize`, the result becomes `Error`. All of this reads and writes `this.sendState`.

The base class does not declare `sendState`. It declares `state`, and `checkSendState` writes to `state`. Either the subclass does not compile against the base, or it relies on some other `sendState` that the base never touches. In the second case the status `build()` tests would stay at whatever the subclass last wrote, and the header and early-exit logic would drift away from what `checkSendState` concluded. I still need to check which of these holds for each subclass. Either way, the fix is to have one field that the base and the subclasses share.

The base is where the field gets its final name, and I am choosing `mSendState`. Renaming the subclasses to `state` would touch more sites, and `state` is vague in a class that also tracks indexes and byte counts. The subclasses already call the concept "send state", and the base's own comment describes it as the status of the send sequence. Aligning the base with that keeps the meaning in the name. I am aligning `engWriter` to `writer` and `index` to `routeIndex` in the same way, since the subclasses already use those names. After the rename, every read and write of the status in this file goes through `this.mSendState`. The return-the-assignment form stays, so error paths still record the error and return it in one step.

Several behaviours have to survive the rename. The early guard must still treat `Error` as sticky, so that one bad waypoint blocks every later `build()` call. The header branch must still run only for `Never_Transmit`, so continuation packets carry waypoints alone. The size consistency check must read the status after `checkSendState` has updated it, not before. That ordering is preserved because the check runs after the call. The route ID check only happens on the first chunk, which is correct because the route ID is only written once.

The speed-camera and guide-point commands need the same renaming, and each has the same guard, header and error patterns. Any other subclass of `BaseNavCommand` that reads `state`, `index` or `engWriter` probably needs the same treatment, and I have to search for them. The guide-point command also calls `copyOrNull()` on its data objects, which likewise has to line up with whatever the data classes currently provide.

A test should drive a target-point command holding more waypoints than fit in one chunk. It should check that the first `build()` writes the header and reports `Transmit_Some_Data`. Each following call should add only waypoints, the last should report `Transmit_All_Data`, and one more call should return that same status without writing anything. A second test should give an invalid route ID or a negative route distance. It should assert that `Error` comes back and that it keeps coming back on repeated calls.